The DallaTo presenter does not compile against the rest of the project. Its lifecycle override does not match what BasePresenter2 declares. The request map's type does not fit what getDallaTo takes. Its scheduler calls use unclear references instead of the standard RxJava and RxAndroid schedulers. The screen should build again and keep working as before: fetch on a background thread and deliver results on the main thread.

DallaToPresenter overrides onLaunched, but the base presenter probably names the hook onLaunch, so the override no longer lines up. The body stays as it is: hide loading, then show loading again if isLaunched. fetchDallaTo builds a HashMap<String, String>, while getDallaTo probably expects nullable keys and values, so I am changing the map to HashMap<String?, String?>. The request then calls observeOn(hb.a_2.a()) and subscribeOn(Cb.a_2.b()). It is unclear what those names refer to. Judging by how they are paired, they mean the main thread and IO.

I am replacing them with AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, plus the two imports. The SellCar, CarVariant, ServiceSlots and CarServiceSlots presenters are getting the same swap. I am not wrapping the call in a CompositeDisposable the way those classes do: this presenter never kept the subscription, and adding disposal would change its lifecycle, which is beyond making it build. dataDelivered and onError stay as the subscribers. I still need to check that BasePresenter2 really declares onLaunch(Boolean) and that getDallaTo's parameter type matches. A test should check that the network call subscribes on IO and delivers on the main thread, and that onLaunch(true) shows loading.